In the patient list screen, the methods that delete and load actual patients for the current account copy the patient account number into a pointless local variable before building the database query. The copy adds noise and hints at a meaning it does not have. The code should be simplified so the behaviour stays exactly the same.

In deleteActualPatient and loadActualPatientsFromLocal, patientAccountNo is copied into a local patientAccountNo2, which then goes through escapeSql into the where clause for finalDb.deleteByWhere and finalDb.findAllByWhere. The local is never changed, and it is used once right after it is assigned. The only thing it could be for is freezing the value during the call, but that buys nothing in a single expression evaluated at once. So I use the field directly in both places. The escaping, the column name, the "actualPatientId desc" ordering, the early return on an empty account number in the delete path, and the try/catch blocks all stay as they are.

I will not touch escapeSql or move to parameterised queries here. That is a separate decision. No other code refers to these locals, so nothing else needs to change. A test should confirm that deleting and then loading for an account number that contains a quote gives the same rows as before, and that an empty account number still deletes nothing.